Several tests each reach into OkhttpUtil by reflection to get its private OkHttp client. They use it either to wait until the app's requests are answered or to cut the app off from the cloud. The home-screen test also does this by hand. The copies drift apart, clutter the tests and make them harder to read. The wanted outcome is one shared way for every cloud test to do this.

Right now the wait helper answered() exists only in DeviceTestBase. It reads OkhttpUtil's static "client" field by reflection, waits until the dispatcher's runningCallsCount() is zero, then calls settle(). HomefragmentTest extends CloudTestBase rather than DeviceTestBase, so it repeats those lines inline. That leaves it declaring throws Exception for the reflective access and importing Field, OkhttpUtil and OkHttpClient. PlantListTest and AddPlantTest each fetch the same field again just to pass the client to cutOffTheCloud or to evict connections. PlantListTest's version also sets the proxy port by hand first, which probably mirrors what cutOffTheCloud already does, but I need to check that before replacing it.

I will move the lookup into CloudTestBase as okhttpUtilClient(), turning a ReflectiveOperationException into an AssertionError so callers stay checked-exception free. answered() moves up beside it, so DeviceTestBase subclasses keep it through inheritance. The home test then ends with answered() and no longer needs throws Exception. Its behaviour stays the same: it still waits for in-flight calls after the activity is destroyed, so a late answer cannot crash it. The cleanup also removes the now-unused imports.